The maintenance report (v2) does not page correctly for special maintenances such as type AC001. When I ask for a particular page of an approved special maintenance, the obligation shown with an invoice does not reliably match that invoice's own before/after history. Each page entry should pair the client invoice with the history of that same obligation. For example, page 2 with size 1 of a maintenance covering obligations 9211 and 9212 should return 9212 with its own invoice. Users rely on this report to check what a maintenance changed, obligation by obligation.

In GetMaintenanceReportV2UseCase, when the requested size is greater than zero, the history lookup calls getMaintenanceHistory with the maintenance id and maintenanceDetail.getRelationshipsList(). That list describes the maintenance as a whole, not the page being built. The invoices passed in as viewClientInvoiceObligation are already paged. So the history that comes back may not line up with those invoices. For a special maintenance the relationships list is probably filled differently, or not at all, because its obligations come from special maintenance details. In that case buildObligationMaintenanceResponse gets history that does not match the paged invoices.

The fix is to take the ids straight from the paged invoices, mapping viewClientInvoiceObligation to ViewClientInvoiceObligation::getId. Then the history request covers exactly the obligations on the current page, for every maintenance type, with no need to branch on typeMaintenance. I keep the empty list when size is zero, so that path behaves as before. If the page has no invoices, the id list is empty too. I still need to check what getMaintenanceHistory returns for an empty list, since the zero-size path already passes one.

The test sets up maintenance 9213 with type AC001 and two special maintenance details for obligations 9211 and 9212. It saves a distinct history for each, with different after values. It then asks for page 2 with size 1. It should assert that the single response has after-obligation id 9212 and that its client invoice number is SVF9212. Together these pin down that the paged invoice and its history belong to the same obligation.